The inbound order detail screen, like the outbound, in/out detail and transfer screens, passes bare numbers such as -100861102, 100861102 and -100861101 to DMToast. Those numbers pick how a local message looks: an error toast, a success toast or an error pop-up. Nobody reading the code can tell which number means which, and copies can drift apart between screens. I want every local message call in these screens to say its kind by name, from one shared definition. What users see must not change: the same messages, the same style, the same navigation afterwards.

Today InOrderDetailsBySkuFragment calls DMToast.getInstance() with a literal integer as the first argument. The Bluetooth prompt in toOtherActivity, the "please set printer" branch for non-SUNMI devices, the batch-bill quick-scan refusal and both "no upload data" paths use showToast with -100861102. The "printing" notice in receiptPrintInfo uses showShort with 100861102. The quantity stepper's four limit checks use showShort with -100861101. These are the minus button at -9999 or below, the plus button at 9999 or above, and the text watcher's bounds of below -9999 and above 9999. From how they are used, the numbers look like display codes that DMToast reads to choose its presentation, not real HTTP responses. I still need to look at DMToast to be sure.

The trouble is readability and consistency. The sibling fragments, OutOrderDetailsBySkuFragment, TransferDealFragment and InOrOutOrderDetailsFragment, repeat the same literals. One mistyped digit in any of them would quietly change how a message looks, and nothing would flag it. The fix is to point every call site at named constants in com.pelmemex.commonbase.constant.HttpResponseCodeConstant: LOCAL_TOAST_ERROR where -100861102 stood, LOCAL_TOAST_SUCCESS for 100861102, and LOCAL_POP_ERROR for -100861101. The shared commonbase module is the right home because all these fragments already depend on it, and DMToast probably interprets these codes there too. I need to confirm the class exists or add it, and check that each constant has exactly the value of the literal it replaces. If they match, the change only renames things and changes no behaviour.

I looked at a few other approaches the code suggests. One is a private constant in each fragment or in BaseInOrOutDealFragment, but TransferDealFragment extends BaseDaggerFragment, so a base-class constant would not reach it, and local copies bring back the drift. Another is a set of dedicated helpers such as showError on DMToast. That is cleaner, but it changes an API that other modules probably call, and it goes further than this cleanup needs. Named constants give the clarity without touching DMToast's signature.

The mapping has to follow the value, not the method name. The same -100861101 goes to showShort for the quantity limits here but to showToast in the outbound fragment's printer checks. So I replace each literal by its value and leave the method call alone. The "printing" call must get the success constant, not the error one, or the user would see an error-styled notice while printing works. Around the calls, nothing changes. The text watcher still restores newData through setText, and that fires the watcher once more with an in-range value. The stepper still returns early at the limits. The navigation to PrinterSettingActivity and the Bluetooth settings still runs after the prompt.

Every fragment involved needs the import. I should search the module for any remaining -100861102, 100861102 and -100861101 literals, including screens outside the four named, so the cleanup is complete. If any call site uses a code outside these three, it needs a fitting name or should be left alone on purpose.

A test should assert that LOCAL_TOAST_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_POP_ERROR equal -100861102, 100861102 and -100861101, so a later edit cannot silently restyle messages. At the fragment level, a check that hitting the 9999 or -9999 limit sends DMToast the pop-error code, and that the printing path sends the success code, would fix the mapping I am keeping.